The shared click listeners still send kind 0 clicks to PlayerControlsView, the player library's controls. This app never builds those controls, so that path only ties us to library internals. The tooltip code should also use the tooltip type that ToolTipHelper now keeps track of.

ActionClickListener3 picks its handler by switching on kind and casting target. For kind 0 it casts target to PlayerControlsView and calls its static onViewClick. Nothing in this app creates player controls, and the library handles those clicks itself, so this branch should never run. Keeping it only couples us to a library method. Rather than return silently, which would hide a wrong kind value, I will throw UnsupportedOperationException with a short message and add a comment explaining why the branch is there. NavigationClickListener has the same kind 0 branch, so it gets the same treatment to keep the two consistent.

In the kind 4 branch, the local shownTooltips must be typed HashSet of ToolTipHelper.ToolTipType so it matches the field's current element type. That branch still only dismisses the popup passed as target.

A test should check that kind 0 throws in both listeners and that kind 4 still dismisses the popup.